The sign-out action on the account page is out of step with the rest of the code. It reads and writes the user state through accessor names that UserViewModel no longer uses, and it reaches the app instance through an outdated static name. Other callers, such as the account screen, already use the current names. The sign-out flow needs to build and behave as it did: mark the state as in progress, stop the service, mark it as done, then navigate.

SignOutAction.q() takes the current UserViewState from the view model and stores a copy with null, false and 1. Because clickAllowed is always 1, it then sends the stop_service broadcast, limited to the app's own package. After that it stores a second copy with 2 and calls onSignedOut.P(Boolean.TRUE). The trouble is the names it calls: getViewState/setViewState on the model and MyApp.current. The account screen already calls userViewModel.getUiState() and userModel.setUiState(...), and ResetStateAction is moving to the same pair. So the old names are probably gone, and MyApp's static instance is probably now called app.

I want a plain rename, not a wrapper or alias that keeps the old names alive, because the account screen already uses getUiState/setUiState and ResetStateAction is moving to them. Keeping two names for one state would just invite drift. The order of the two state writes, the broadcast guard and the P call all stay as they are. The local app is still assigned and never read. I still need to search the project for any other getViewState or MyApp.current callers. A test should pin down that observers see state 1 and then state 2, that the broadcast carries the app's package, and that navigation runs after the second update.